The feedback screen no longer compiles against the current dialog widget: the confirmation prompt before sending feedback calls a two-button dialog method that no longer has that shape. The upload progress and toast helpers also need to be usable by companion classes in the same package.

Before uploading, the prompt builds a title, content, cancel and send texts, then passes them with both click listeners and a false flag to alertDialog.showDialog. The dialog widget's API is being reworked, so I switch this call to showTwoButtonDialog with the same arguments in the same order. The cancel/send behaviour and the final flag carry over unchanged. I still need to check that the new method's parameter order really matches, title, content, cancel text, cancel listener, send text, send listener, flag, so that the buttons are not swapped.

updateProgress and showToast are private. Helper classes in this package, probably the timer and listener code, need to call them directly, so I relax both to package-private instead of adding wrapper methods. Their behaviour stays the same: updateProgress still returns early when waitDialog is null. A test should confirm that the prompt shows both buttons wired to the right listeners, and that updateProgress is a no-op before any upload starts.